Each cascade menu entry loads its own plus and minus icons and never releases them. Neither the resource streams nor the native images are freed, not even when the entry is disposed. Menus that rebuild or are opened many times can therefore pile up OS image handles. Each entry should clean up after itself. Streams should be closed once the images are read, and the icons freed when the entry goes away.

Right now the CascadeMenuEntry constructor opens two streams through ImageResource.getResourceAsStream, for "minus-32x32.png" and "plus-32x32.png". It passes them straight into new Image(display, ...) and keeps no reference to the streams, so they are never closed. The two Image objects are SWT native resources. Nothing here calls dispose on them, so every entry that is created and later disposed probably leaves two image handles behind. SWT's rule is that whoever creates a Color, Font or Image disposes of it. These images are made per entry and not shared, so the entry is the owner. A dispose listener on the composite that disposes both images ties their lifetime to the widget. A shared cache or registry would be another option, but it is a wider change than this file needs, and it would have to be checked against other callers.

For the streams I'll use try-with-resources around both. Close can throw IOException, so I wrap that in a RuntimeException; a missing resource would already break construction anyway. If getResourceAsStream returns null, the Image constructor still fails, and that stays as it is. The label keeps plusImage as its starting icon, and setImage does not take ownership, so disposing in the listener is correct. A test should create an entry, dispose it, and assert that both images report isDisposed.